The binding classes override their data-binding hooks under opaque names such as O and J, with argument lists that don't match the standard variable-setting and field-change callbacks. They should use the standard names and signatures so the overrides are recognisable and consistent across every binding.

Today LanguagePickerBinding overrides O(Object) and J(int localFieldId, int fieldId, Object object). O casts its argument to LanguageViewModel, which throws ClassCastException for a non-null value of another type while null passes. It keeps nothing and always returns true. J switches on an empty set of cases and returns false. The names say nothing, and O has no variable id. The base class and the sibling bindings are moving to setVariable(int variableId, Object variable) and onFieldChange(int localFieldId, Object object, int fieldId). So this class has to rename both methods, add the id parameter, and swap the last two arguments of the field-change hook, or its @Override annotations stop compiling.

I keep the method bodies exactly as they are, cast and comment included, so behaviour does not change. I am only renaming, not adding variable handling. Callers of O and J elsewhere in the project probably need the same update, and that still needs checking. A test should show that setVariable still returns true for null, still throws for a wrong-typed object, and that onFieldChange returns false.